The callback interface for a finished RequestOwner fetch names its success method applyAdConfig, yet every parsed response passes through it. That includes HomeActivity's video list, which has nothing to do with ad configuration. The name misleads anyone who implements or reads a callback. The success method should carry a neutral name that describes receiving a response, consistently across implementers, the notifier and the tests.

ResponseCallback declares two methods: applyAdConfig(JSONObject) and logFailure(RequestFailure). ResultNotifier.run calls applyAdConfig with the parsed body whenever a callback is set, and then calls request.finish(). TaggedDispatcher's implementation really does read ad settings such as "ads_status" from the "data" object. HomeActivity's implementation, though, just parses the "data" array into StreamItems for its adapter. The name comes from one implementer and misdescribes the contract. I am renaming the interface method to onResponse and leaving it on the interface, rather than adding a separate generic method beside applyAdConfig. Two entry points would only give implementers two ways to get it wrong. logFailure stays as it is.

Everything else has to follow the rename: TaggedDispatcher and HomeActivity with their @Override annotations, the ResultNotifier call and its comment, and the tests. In this test class that means the direct TaggedDispatcher calls and the anonymous ResponseCallback given to RequestOwner, and elsewhere AdsTest.servedConfig and HomeScreensTest. Any other implementers elsewhere in the project still need a look. The rename changes no behaviour, so the existing assertions should pin it. Those cover AD_STATUS and VIRAL_VIDEOS being stored before more_ad, the outcome list receiving the response, and the home list's item types. If they compile and pass unchanged, the rename is sound.